When `getSharerLocationFromMasterLocations` in `GuestModelWrapper` is given a null master locations list, it stops at the first sharer and returns an empty or partial list. A missing master list should not drop sharer locations. Each sharer should be processed as if the master list were empty.

The method walks `sharerLocations` and, for each sharer, loops over `masterLocations` looking for a match by `getLocationID`, compared case-insensitively through `getNonNullString`. The whole walk sits inside one try block. The comment says a null list or a failing element is caught there, and whatever has been collected so far is returned. So when `masterLocations` is null, the inner for-each throws on the first sharer and nothing is collected for any sharer. What happens to a sharer with no master match depends on code after the `isExists` flag, which I should confirm, but that handling is clearly never reached in this case.

My fix is to iterate over an empty `ArrayList` in place of a null `masterLocations`. That way each sharer is handled as "not found in master" rather than aborting the loop. I keep this inline in the for-each rather than adding a separate early guard, so the no-match path after the inner loop stays the only place that decides the outcome. A null `sharerLocations` is still left to the existing catch, and the comment should now say that only the sharer list falls under it. A test should pass a non-null sharer list with a null master list. It should check that every sharer goes through the no-match path, and that the result matches what an empty master list produces.